The animation setup in FadeRotatePivotAnimation wraps each ObjectAnimator in an explicit (Animator) cast that does nothing. The casts clutter an already long line and trigger redundant-cast warnings. The code should read cleanly and build without those warnings, with the animation behaving exactly as it does now.

In prepare(), the animator set plays four ObjectAnimators together. They animate alpha from 1 to 0, rotation from 0 to -90, and pivotX and pivotY held at constant x and y values. The y value comes from the target's height minus its bottom padding. Each animator is cast to Animator before going into the array. ObjectAnimator.ofFloat already returns a subtype of Animator, so the casts are redundant. They add noise and trip redundant-cast warnings.

I am dropping the casts and leaving the rest alone: same property names, same keyframes, same pivot values. I prefer this to splitting out local variables because it keeps the statement's shape unchanged and stays a pure cleanup. Related spots get the same cleanup, such as FadeScaleTranslateAnimation, a null listener cast and findViewById casts. Nothing changes at runtime, so no new test is needed beyond confirming the project still compiles and the fade-rotate animation looks the same.